The skin beauty adapter's bind and create overrides use an unclear holder type, l2_2, instead of RecyclerView's standard view holder. Sibling adapters are being moved to the standard RecyclerView types, and this one should match so readers and the compiler see the real RecyclerView contract.

SkinBeautyAdapter extends x0_2 and overrides onBindViewHolder and onCreateViewHolder against l2_2. The bind override casts the incoming holder to CategoryViewHolder, null-checks it, and reads its item through e(position). The create override inflates layout_beauty_skin_item and probably returns a CategoryViewHolder. The same work is happening across the other adapters: LightMakeupAdapter, HomeStickerAdapter and BeautyAdapter keep x0_2 as their base and switch their overrides to RecyclerView.ViewHolder. Adapters that extended h1_2 move straight to RecyclerView.Adapter<RecyclerView.ViewHolder>. If this file kept l2_2 while the rest of the codebase moved, the @Override annotations would probably stop matching whatever x0_2 now declares.

I keep x0_2 as the base here because it supplies e(position), which the bind path depends on. I only retype the two signatures and swap the import. The bind and create bodies stay as they are. I still need to check that CategoryViewHolder is a RecyclerView.ViewHolder, so the cast and the return type remain valid, and that x0_2's abstract methods are now declared with RecyclerView.ViewHolder. A check should confirm the project compiles with the @Override annotations intact, and that items still bind to the skin item layout as before.